The promotions-list diff dispatcher does not compile as ordinary Java. It names its state and renderer types with a dollar sign, such as ShopPromotionsListScreen$ViewState, and it implements the interface through a method called only `a`. The class should refer to the nested types in normal form and implement the interface's real dispatch method. Then it builds, and callers can see what it does.

Right now the class implements DiffDispatcher over ShopPromotionsListScreen$ViewState. It holds a ShopPromotionsListScreen$ViewRenderer, and its override is named `a`. The dollar form is how a nested type is spelled in binary names. In source, ViewState and ViewRenderer are probably nested inside ShopPromotionsListScreen, so they should be written ShopPromotionsListScreen.ViewState and ShopPromotionsListScreen.ViewRenderer. The one-letter override name is unclear, and it will not satisfy the interface if the interface declares `dispatch`. I still need to confirm that name on DiffDispatcher. I am renaming the method rather than adding a `dispatch` that forwards to `a`. A forwarding method would leave two entry points and the meaningless name in place.

The rendering logic stays exactly as it is. When oldState is null, it pushes gotoUrl, promotions and the third field. Otherwise it compares each field first. The same fix applies to the sibling dispatchers for the filter, country-select, promotion, search, promotions and start-shops screens, so they all need the same edit. I also need to check the call sites that invoke `a` on these dispatchers. A test should check two things: a null oldState calls every renderer once, and an unchanged field does not trigger its renderer.